The socket handling in this activity calls the Autobahn socket through unclear single-letter names (`g()`, `a(...)`). Readers can't easily tell which call checks the connection and which sends a message. The activity should use the library's descriptive WebSocket API instead, so that login and logout messaging is readable and maintainable, and its behaviour must stay the same.

Right now `sendLoginSocket` and `sendLogoutSocket` both return early when `webSocket` is null or `webSocket.g()` is false. Otherwise they serialize an `RpcRequest` with `toJson2` and push the bytes through `webSocket.a(...)`. Login sets `isWebSocketOpen` to true only after that send succeeds, and logout clears it only after its send succeeds. Exceptions are swallowed. The comments even have to explain `g()` as "reports it usable", which shows how opaque these names are. The related code is moving the field type to `de.tavendo.autobahn.WebSocket` and using `isConnected`, `sendRawTextMessage`, `sendPing` and `disconnect`. Once that happens, these two methods won't compile against the old names.

I'll map `g()` to `isConnected()` and `a(bytes)` to `sendRawTextMessage(bytes)`, keeping the byte payload. The early-return guard, the try/catch, and where the flag is set all stay as they are. I'll also reword the comment to say "connected". I could hide the socket behind a wrapper, but a direct rename keeps this change small. A test should pin down that nothing is sent when the socket is absent or disconnected. It should also check that `isWebSocketOpen` changes only after a send succeeds. Other places that use the old names probably still need checking.